The runnable that opens the track-info dialog for an item without fetched metadata still talks to the old Audio542676 owner. It goes through opaque access$ helpers and uses the stale genre, comment and loaded fields. The equivalent runnables and callbacks are all moving to the shared Audio542675 activity, and this one needs the same update. It should keep its current order of steps, so the item's title and description show in dialog 2.

Right now run() removes dialog 3 and then calls three numbered helpers, access$5300 and access$5500 before the fields are set and access$5100 after. In between it fills title and description from the item and blanks artist, album, genre and comment. It then sets trackInfoLoaded and shows dialog 2. The owner type is changing to Audio542675, and in the sibling classes Audio542675 exposes resetTrackInfoState, updateTrackInfoViews and prepareTrackInfo, with fields trackInfoYear, trackInfoShoutcast and showingTrackInfo. Judging by the $17 callback, which pairs each call with each old one in the same places, 5300 maps to reset, 5500 to update views and 5100 to prepare. Genre becomes year, comment becomes shoutcast, and loaded becomes showingTrackInfo.

I keep the ordering quirk, where views update before the fields are filled rather than after as in $17, and I keep the comment noting it. Changing that order would be a behaviour change, not part of the move. Both the field type and the constructor parameter type change, so whatever builds this runnable probably needs a look too. A test should check that, after run(), title and description match the item, the other four fields are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.